After the deviation report menu page closes, whether the player resumes depends on a "menu.deviation_report" check on the charge info. Different player screens read different fields for it, so behaviour is inconsistent. Every player, the detail window included, should recognise the report scene the same way.

In the detail player's activity-result handling, the resume branch compares "menu.deviation_report" against `H5Helper.getChargeInfo().source`. `BasePlayerPresenter` compares it against `fromPage` instead. So whether a player resumes after the report page depends on which field the caller happened to fill. I am moving every comparison to `reqScene`: in this fragment, and in the News, Small, Tv and Base presenters. Then one field decides the scene everywhere. Patching only the odd one out would keep two meanings alive. The surrounding behaviour stays the same: with `isClosePage` set, the fragment still does not call `play()`, and the 1235/1236 branch still runs only when the scene check fails.

The detail model's focus flag is renamed from `dirty` to `marked`, so the attach and detach code in this fragment must set `marked` true and false. The model class and its other readers probably need the same update, which still needs a look. A test should check that a charge info with reqScene "menu.deviation_report" resumes playback unless the page was closed, and that a matching `source` alone no longer does.